The splash screen still calls AdManager.show, but the ads code now offers showAd on a single AdManager, and the launcher already calls it. The splash therefore no longer matches the ad API. It needs to use the same entry point so the app builds and behaves consistently.

Today the splash screen puts its callback into AdManager.callback and then calls AdManager.show. It does this in two places: the permission-result path and the tap path, where it installs a PermissionCallback. The AdManager class in the ads package exposes a static callback field of type c_2 and a showAd(Activity) method that calls callback.g() at once. ActivityMain_Launcher already uses showAd and now also uses callback instead of adCallback. So the splash is the remaining caller of the old name, and it probably fails to build against the new class. I rename the call sites and keep the assignment order: callback first, then showAd. The order still matters because showAd dereferences callback right away.

I also update the class comment and the inline comment so they name showAd. I don't add a wrapper that keeps show working. That would leave two names for the same entry point, when the launcher and CreateCollage already point at ads.AdManager.

The splash import still needs a check to confirm it resolves to ads.AdManager. A test should pin down two things: tapping the splash runs the callback's g() exactly once, and on the permission path the launcher opens and the splash finishes.